The application class exposes the app's feature analytics through an accessor called getCacheManager, even though it returns the analytics tracker and has nothing to do with caching. Every call site reads as if it talks to a cache, which misleads anyone reading or extending click and viewer logging. The accessor should be named for what it returns, callers should read clearly, and a few misleading local names nearby should be cleaned up. Behaviour must not change.

NcertApplication.getCacheManager() returns AppFeatureAnalytics.getInstance(this), so calls like logItemClick, onViewerSelected and onChangePositionClicked look like cache operations. BaseNavigationActivity already exposes the same object as getEventTracker(), so renaming the application method to getEventTracker matches what the codebase itself calls it. I prefer a straight rename over a deprecated alias: the method is app-internal, and two names for one thing keep the confusion alive. In ClassesListFragment the only affected call is in onCustomClick. While I'm in readArguments, I'll rename the local Bundle from intent to args, since it comes from getArguments() and is not an Intent. The keys, defaults (including is_mcq_sub_cat defaulting to true) and assignments stay exactly as they are.

Every caller of getCacheManager has to move in the same change or the build breaks. That includes SubjectListAdapter, HomeAdapter and BaseNavigationActivity, and probably others, so I'll search the whole project for remaining uses. I'm also tidying two other misleading names: query in highlightSearchText really holds the lower-cased title, and getDataFromServer's callback1 and callback2 are better named for their types. These are pure renames, so there is no new logic to test. The compiler catches missed call sites. A light check that tapping a class item still logs the same title, tab, id and item title is enough to confirm nothing moved.